The ribbon type classes still use the old `ITextComponent` text type. As the code moves to the newer Minecraft API, where chat text is `Component`, they need to accept and expose that type too, so the ribbon code builds and stays consistent.

DeveloperRibbonType is a thin subclass of SimpleRibbonType. Its only code is a protected constructor that passes id, translationKey, icon, description, prefix, suffix and palette straight to super. The description, prefix and suffix parameters are typed as ITextComponent from net.minecraft.util.text. Because SimpleRibbonType's fields, constructor and builder setters are moving to Component from net.minecraft.network.chat, this constructor has to match, or the super call will not compile.

The fix is mechanical: swap the import and change the three parameter types. I am not adding an adapter or overloads that still take ITextComponent, because that type no longer exists in the target API. The builder that creates DeveloperRibbonType instances probably needs a look so it passes Component values through. Nothing changes at runtime. The main check is that the ribbon module compiles, and a simple test could build a developer ribbon and confirm that getDescription and the prefix and suffix getters return the Components it was given.